Tapping bottom-bar tabs pushes a new copy of each screen onto the back stack, even when the tapped tab is already open. Back then walks through every tab ever visited instead of returning home. Tab switches should replace one another above the start screen, so one Back from any tab lands on home.

Right now the onClick in BottomNavBar calls onSelect(item.title) and then navController.navigate(item.route) with no options. Every tap adds a destination, so tapping Films twice stacks two Films entries, and Back has to unwind the whole tap history. The fix is to give navigate a builder. It pops up to the graph's start destination, found with findStartDestination(), and sets launchSingleTop so the open tab is not pushed again. I'm leaving out saveState/restoreState. Keeping each tab's own sub-stack isn't asked for, and it would change what a tab shows when it is reopened.

The TV shell has the same bug. MainTVScreen's remembered onSelected lambda calls a bare navigate, so it needs the same popUpTo and launchSingleTop options. Tests should tap Films twice and check that a single Back shows home content. On TV, they should open Settings again and check that one Back returns home.